Tapping a contact outside pick mode opens the number preview screen by a hard-coded class-name string, left over from when that screen was not part of the build. The screen is now built in, so the launch should reference it directly and fail at compile time if it moves. The nearby comment about pick mode is also out of date.

In ContactClickHandler, the view-type-1 branch casts the parameter to ContactData. If fragment.isPickMode is set, it hands the contact back to the calling activity and finishes. Otherwise it starts an Intent built with setClassName and the NUMBER_PREVIEW constant, a fully qualified name held in a private companion object. The constant's own comment says it is started by name because the preview screen stays out of the build. That no longer holds, so the string indirection hides the dependency: a rename or move of NumberPreviewActivity would only show up as a runtime ActivityNotFoundException. I'll import NumberPreviewActivity and use the explicit Intent(context, Class) constructor. That lets me drop the constant and the whole companion object, since nothing else in the file uses it. The "contact_id" extra stays as it is.

The comment above the branch talks about refreshOnBack, but the code checks isPickMode, so I'll reword it to say pick mode. I should confirm NumberPreviewActivity is declared in the manifest that gets merged into this module, and that the module can see that package. A test should check that a tap outside pick mode starts NumberPreviewActivity with contact_id set to item.id, and that in pick mode the activity still finishes instead.